The survey test setup is duplicated. EntryRulesTest has private helpers that place a guest outside the area, store their contact and voucher code, open the survey screen and click through the thank-you page to the product grid. EntryJobsTest's productWishSurvey repeats the same steps inline. Two copies can drift apart, so a change to the survey flow has to be made twice. The setup should live in one place that both test classes use, and neither test's behaviour should change.

Right now EntryRulesTest has two private static helpers. surveyActivity() places the device at -7.2575, 112.7521, stores a GuestData with contact "81299990000" and voucher code "AHASURVEI001" through Host.dataManager(), and builds a SurveyActivity with Robolectric. surveyMain() waits up to 3000 ms for "VoucherFragment", clicks thankyou_button, then waits for "MainFragment". EntryJobsTest.productWishSurvey does the same steps inline. EntryRulesTest already statically imports placeDevice, context and other helpers from EntryJobsTest, so the shared helpers belong in EntryJobsTest too. Putting them there keeps the dependency running in the direction it already runs, and I don't have to create a new utility class.

I'll move both methods into EntryJobsTest as package-private statics next to awaitFragment, with their doc comments unchanged. productWishSurvey then calls surveyActivity() and surveyMain(survey), so its assertions on product_rv start from the same state as before. In EntryRulesTest I delete the private copies and add static imports for surveyActivity and surveyMain. The GuestData import is only needed by the moved code there, so it goes too. I should check whether awaitFragment and Robolectric are still used elsewhere in EntryRulesTest before touching their imports. No new test is needed: productWishSurvey and the EntryRulesTest cases that call these helpers should pass exactly as they do now.